The login screen needs to build and log correctly against the new shared base screen. The base now gives every screen a common log tag taken from the screen's class name. The login screen still refers to its log tag under an older, differently cased name. Its start-up logging and keyboard-layout logging should use the shared tag, so all screens report under one consistent tag and nothing depends on a name the base no longer offers. The login screen's behaviour should otherwise stay exactly as it is.

`LoginActivity` writes its diagnostic lines with `Log.i(tag, ...)` in five places. One is `initData`. The others are inside the global layout listener that measures the keyboard height as `h - r.bottom`, lifts `mMain` with an `ObjectAnimator` on `translationY`, and uses `keyboardOffset` to run the lift only once per show and undo it only if it was applied. The new `BaseActivity` declares the tag as a public field `TAG`, initialised to `getClass().getSimpleName()`. So the lowercase `tag` no longer matches what the base provides, and these calls have to move to `TAG`.

I could give `LoginActivity` its own lowercase `tag` field to keep the calls untouched. That would duplicate what the base already computes and split the naming across screens. Renaming the references is the smaller and more consistent choice. Because `TAG` is built from the runtime class, the login screen logs under its own simple class name without any per-screen constant. Only the first argument of each `Log.i` call changes. The messages, the keyboard threshold check, the `diff > 0` condition and the `keyboardOffset` bookkeeping stay as they are.

Other subclasses of the base probably still use the lowercase name too, and they need the same rename. I still need to look through them. A build of the whole project is the main check, since any leftover `tag` reference fails to compile. Beyond that, a test should confirm that the login screen's log lines carry its class name as the tag, and that showing and hiding the keyboard still lifts the form once and restores it once.